The speed-adjust screen's binding class doesn't compile against the rest of the project. It imports ViewBinding from a package that isn't the AndroidX one. AdjustSpeedActivity and its helper classes also read views under names the binding doesn't expose, such as the curve and normal containers, the mode group, the save button, the timeline and the video info text. The binding should build and give those callers the views they expect.

Today AdjustSpeedBinding implements ViewBinding but imports it from a bare viewbinding package rather than androidx.viewbinding, so the interface can't resolve. The class stores its views in fields named after the constructor arguments: speedCurve, speedNormal, indicatorGroup, label, timeline, valueText and the rest. The activity side reads curveContainer, normalContainer, speedModeGroup, save, timelineView and videoInfo, and the binding has none of these. I plan to fix the import and add those six names as extra final fields, assigned in the constructor from the existing parameters.

I could rename the existing fields instead, but other code probably still reads the current names. Aliases keep both sets working and don't touch the constructor signature, which the comment says must match field order.

The risky part is the two TextViews. save has to come from label and videoInfo from valueText, and a swap would compile but bind the wrong views. That pairing is what I'd check, and I should confirm it against the layout. A test should inflate or construct the binding and assert that each alias is the same instance as its source field, especially save and videoInfo.